When a gateway configuration is saved and loaded again, the login role is lost. Only the login name and password come back. A gateway set up to connect under a specific role, such as "admin", reconnects without that role after a reload. The stored form should keep the role, so the configuration reads back identical to the one that was written.

At present the keeper's doWrite emits id, description, name, connection, login and password, then the type id and the local and remote object id lists, with a separator between each. doRead mirrors that order. After reading the password it builds a LoginInfo from just the login and password, so the role on the entity's loginInfo is never written and is lost on reload. The fix is to carry the role as its own quoted string, written and read right after the password. That keeps the login fields together and leaves the positions of the type id and id lists relative to each other unchanged. It is a new field in a fixed-order format, so the doc comment listing the order and the inline comment in doRead both need updating. doRead then uses the three-argument LoginInfo constructor.

An edge case is data stored in the old format. Under the new order, doRead would try to read a quoted string where the type id used to sit, and would probably fail. Whether such stored data exists, and whether it needs migrating, still needs a look. An empty or default role should still round-trip, because it is written quoted. The test should store a gateway whose role is "admin", read it back through the list keeper, check that the role is "admin", and check that the whole configuration equals the original.